On the test summary screen, after a test has been attempted, the obtained marks and their label get their text set but can stay hidden. So a user who finished a test may never see their score, and the existing test had to force the marks view visible by hand to check it. Separately, the "Like" button on the summary screen may stay disabled after it returns to its unliked state. The score should always appear when it is meant to, and "Like" should be tappable again.

In the result-rendering branch of TestSummaryFragment, when the test is already attempted and either the screen is not LMS with no assessment result required, or the result is required and `isPublish_result()` is true, the code fills `txvObtainedMarks` and `txvObtainMarksLabel` but never touches their visibility. Whatever state the layout or an earlier render left them in sticks. That is probably a hidden default, which is why the fragment test set `txvObtainedMarks` to VISIBLE itself before replying with a listing. In the unpublished-result branch the code shows `txvResultdate` with the result message instead, so the marks should only be made visible in the two branches where they are filled.

I set both views to VISIBLE right beside the `setText` calls in those two branches. I prefer this to changing the layout default, since the unpublished and not-attempted paths probably depend on the marks staying hidden. For the like view, the unliked path resets the drawable, text and colour and reattaches the click listener, but never re-enables the view. If it was disabled earlier, for example after a like, it stays dead even with a listener. Adding `setEnabled(true)` there matches what VideoDetailActivity now does on its own unliked path.

The fragment test should stop forcing visibility. After replying with an attempted listing that has obtained marks of 6, it should assert that the text is "6" and that `txvObtainedMarks` is shown. A check that the published-result branch also shows both views, and that the unpublished branch leaves them alone, would be worthwhile. A test that an unliked summary leaves the like view enabled would cover the second fix.